The shared-instance accessor on ScreenOnOffBroadCast is misspelled as getSharedInstacne. Every caller has to repeat the typo, and it makes the accessor harder to find and search for. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behavior.

Today ScreenOnOffBroadCast exposes a static getSharedInstacne(Context) that lazily creates myInstance on the first call and returns it afterwards. Its Javadoc notes that later contexts are ignored. destroy() sets myInstance back to null, and its comment says the next getSharedInstacne call builds a new instance. The only problem is the transposed letters in the name. Nothing about the singleton logic is wrong, so I keep the body exactly as it is.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. The callers are all in this project, so two names for one thing would only add noise. That means every call site has to change in the same pass: ClapMonitoringService and ForegroundService both call it with getApplicationContext(). Other call sites may exist, so I'll run a project-wide search before building. I'll also fix the name in destroy()'s comment. There's no new behavior to test, so a successful compile is the main check.